In the weekly widget's row factory, the helper that resolves weather icon names is called `drawable`. The name reads like it returns a Drawable object, but it returns an integer resource identifier. It should be renamed so callers setting row icons can see what they get back.

The private helper `drawable(String name)` looks up a resource id through `context.getResources().getIdentifier(name, "drawable", context.getPackageName())` and returns an int. When the row is built, its result goes into `setImageViewResource` for `weekly_row_icon` and `weekly_row_icon2`, and that call expects an id, not a Drawable. The current name suggests an object and hides the fact that the value can be 0 when no resource matches `day.iconName` or `day.icon2Name`. Calling it `drawableId` states the return type plainly. It mirrors the "drawable" resource type string and sits better next to `textColor`, which also returns an int.

This is a pure rename, so behaviour does not change. The method is private, which means its only callers are in this class, and those are the two icon lines. Both need the new name. Probably no test targets a private helper, so a compile plus a quick widget render is enough to confirm it.